The chip listener that switches the blog search feed between blog, announcement and follow still calls its null checks through a helper with an unclear package and a one-letter method name, x.y.c.Intrinsics.a. Nobody can tell what these calls do, and they depend on a class that doesn't belong to any library the rest of the code is moving to. The listener, and the sibling listeners touched alongside it, should use the standard Kotlin runtime null-check helper under its real name. Chip behaviour stays exactly as it is: one chip selected, the right feedType, and the paid-priority checkbox shown or hidden.

Today ChipSelectionListener handles three checked ids: chip_announcement, chip_blog and chip_follow. Each branch reads the four views it touches from the TabsBinding held in fragment.getBinding().value: chipBlog, chipAnnouncement, chipFollow and chkPaidPriority. It passes each view to Intrinsics.a along with a label such as "binding.get().chipBlog", then sets the selected flags so exactly one chip is on. It sets feedType to 1, 0 or 2, and sets chkPaidPriority visibility to 4 for announcements and 0 for the other two feeds. The blog and follow branches then call BlogSearchFragment.applySortToCurrentPage with feedType and expand the app bar. Intrinsics here is imported from x.y.c, which is an unclear name.

The problem is readability and dependency hygiene, not behaviour. Intrinsics.a with a view and a descriptive string is, by its shape, a "this expression must not be null" assertion. The same pattern appears in SearchOptionCheckClickListener, BlogSearchOptionClickListener, CategoryClickListener, PagerNextClickListener and other listeners. Those classes are getting the same treatment. BlogSearchOptionClickListener also has ObservableField moved to androidx.databinding with real get/set/notifyChange calls, and SearchSuggestionObserver moves its logging to Timber. I want this file to match them and refer to kotlin.jvm.internal.Intrinsics and its checkExpressionValueIsNotNull method.

I considered dropping the checks altogether, since binding fields are generated and are probably never null. I'm keeping them. The goal is a faithful rename, not a change in failure behaviour. If a binding field ever does come back null, failing right at the check with the field's label is more useful than a NullPointerException one line later. I also don't want to collapse the three near-identical branches into one helper in the same step. A pure rename is easy to review, and restructuring can come separately.

The label strings stay byte-for-byte the same, including the "binding.get()." prefix, because they only appear in the exception message. The visibility constants 4 and 0 stay as raw ints with their existing comments. The feedType values 1, 0 and 2 stay as they are. I should confirm that checkExpressionValueIsNotNull exists in the Kotlin stdlib version the project depends on, since newer Kotlin versions deprecate it in favour of checkNotNullExpressionValue. If the build flags deprecations, that needs a look. I'm assuming x.y.c.Intrinsics.a throws on null in the same way. That is probably true, but it's worth a glance before the old class goes.

Beyond this file, every remaining import of x.y.c.Intrinsics, and any direct reference like x.y.c.i.a, should be found project-wide so that nothing still points at the old helper. Once nothing references it, the old class can probably be deleted, but only after a search confirms that.

A test should pin down observable behaviour for each checked id. For chip_announcement, only chipAnnouncement is selected, feedType is 1, and chkPaidPriority is INVISIBLE. For chip_blog, only chipBlog is selected, feedType is 0, chkPaidPriority is VISIBLE, and the sort is applied with 0. For chip_follow, only chipFollow is selected, feedType is 2, chkPaidPriority is VISIBLE, and the sort is applied with 2. A compile check that no source imports x.y.c.Intrinsics anymore would guard the rename itself.